Several activities gate platform features on raw API level numbers, such as checking SDK_INT against 23 or annotating with @RequiresApi(api = 21). Readers have to remember which Android release each number means, and lint-style searches for a given release miss these spots. The version checks should be written in terms of named Android releases, and runtime behaviour should stay exactly as it is.

In EcgCollectingActivity2, the runtime location-permission branch in onCreate and the handling of request code 1005 in onRequestPermissionsResult both compare Build.VERSION.SDK_INT against the literal 23. startNormalCollect carries @RequiresApi(api = 21). The same habit shows up elsewhere: UserDetailsActivity compares against 21 before calling setStatusBarColor, KnxFacoryActivity compares against 23 in two permission paths, and EcgMonitorDataHandler.connectedSuccess is annotated with api = 21. The numbers are correct, but they are opaque. 23 is Marshmallow, the release that brought runtime permissions, and 21 is Lollipop, which added status bar colouring and probably the drawable and Bluetooth APIs startNormalCollect relies on.

I'll replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so every comparison keeps the same >= bound and behaviour does not change. I'm not adding a helper such as isMarshmallowOrLater, because that would hide the condition lint already understands. The annotation on connectedSuccess should match the one on startNormalCollect, since it calls that method. The other call sites need the same treatment in the same pass. No new test is really required. At most, a check that the permission branches still run on an API 23 device and are skipped on 22 would pin the unchanged boundary.